The helper that MessageHistoryLoader posts when loading conversation history fails is called MessageHistoryUpdater. It updates nothing; its job is to show the status message the server returned. That misleads readers. It should get a name that says it reports the failure status, in line with the sibling error reporter.

When the history result's status.success is false, MessageHistoryLoader turns off loading on the list view. It then posts a Runnable to the view's handler, and that Runnable is named MessageHistoryUpdater. Its own doc comment says it shows the returned prompt when history loading does not succeed, so "Updater" describes it poorly. Next to MessageHistoryErrorReporter, a name like MessageHistoryStatusReporter makes the split clear: one reports a failed status, the other reports an exception. The same problem exists on the latest-messages side with MessageLastLoadedUpdater, so I'm renaming that one the same way for symmetry. I'm also renaming ActionTask to HistoryLoadTask while I'm in here.

This is a pure rename. The constructor and the loader field stay as they are, and the handler post and the refreshHistory branch keep the same behavior. Besides the class itself, the constructor call in the loader and the @see javadoc reference need updating. Any other references across the project still need a look. A compile is the real test here; no behavioral test should change.